The coremod loading test checks two things at once: that a class marked with @RegisterZenScript is given a ZenClass annotation with the expected value, and that a TileEntity subclass marked @NBTTarget.Write gains the NBTFieldProvider interface. The NBT half should no longer be part of this test. The test should cover only the ZenScript registration path through the launch class loader. That keeps it narrow and stops it failing for reasons that have nothing to do with the ZenScript behaviour it is meant to protect.

Right now CoreModeTest defines two nested fixtures. One is Recipes, annotated @RegisterZenScript(true). The other is Tile, a TileEntity subclass annotated @NBTTarget.Write that overrides func_145841_b. The test loads both through a LaunchClassLoader. It asserts the ZenClass value "mods.metacontentfactory.CoreModeTest$Recipes" on Recipes. It also asserts that one of Tile's interfaces is named NBTFieldProvider. The second assertion ties this test to loading a real TileEntity subclass and to the NBT transformer's output, on top of the ZenScript transformer it is mainly about.

I plan to delete the Tile fixture and its assertion outright rather than loosen them. A weaker check, for example only that the class loads, would still pull TileEntity into this test without pinning anything useful. Whether the NBT interface injection is asserted anywhere else still needs a look. With Tile gone, several imports go unused and should be dropped: NBTTagCompound, TileEntity, NBTTarget, NBTFieldProvider, Arrays and assertTrue. TileNBTFieldTransformer stays imported, probably because the loader setup still registers it alongside ZenAnnotationClassTransformer, so the transformer chain under test keeps the same shape.

After this, the test should pin down one thing: loading Recipes through the launch class loader yields a ZenClass annotation whose value is "mods.metacontentfactory.CoreModeTest$Recipes". Other test classes are being narrowed at the same time, so I'll keep this edit to a focused removal with no new assertions.